The dialog window setup in BaseDialogFragment uses raw magic values: -2 for the height and 0 for the background colour. A comment has to explain what they mean. This is a readability cleanup with no change in behaviour. The code should say what it means directly, so readers do not have to decode literals or trust a comment.

The window setup currently sets the dialog width to 90% of the screen width from ScreenUtils.getScreenWidth(). It sets attributes.height to -2 and the background to new ColorDrawable(0). The comment beside them says that -2 is WRAP_CONTENT and 0 is transparent. Behaviour is fine; the cost is readability. A future reader could change a literal and leave the comment stale. I want the values to describe themselves.

WindowManager is already imported, so I will use WindowManager.LayoutParams.WRAP_CONTENT for the height. For the background I will use Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have the same values as the literals (-2 and 0x00000000), so the window behaves the same. Once the names say it, the comment only needs to keep the width example. Nothing else has to change. Any check here is visual only: the dialog should still wrap its content and have a transparent background.